The comment service interfaces have misleading parameter names. queryIdsByTargetIdList takes a list but names it targetId, and queryByTargetIds names its list taskIds. Make the parameter names say what callers actually pass, so the signatures read correctly and match the related remote and share service interfaces.

In NewCommonCommentService, queryIdsByTargetIdList(List<Long> targetId, String tenantKey) uses a singular name for a list. queryByTargetIds(List<Long> taskIds) names the list after tasks, but the method takes target ids of any kind. RemoteCommentService has the same trouble in queryByTargetIds(List<Long> value) and queryFlowCommentorAndParents(List<Long> targetId). I'll rename all of these to targetIds so the sibling interfaces agree. Once the name says it, the javadoc explaining the singular name can go. There is also a stray semicolon after the default body of queryCommentRelevance, which I'll drop while I'm here.

Parameter names in Java interfaces are not part of the binary signature, so implementations and callers compile unchanged and behaviour stays the same. The implementing classes probably still use the old names, so they need a look for consistency. No new test is needed beyond a clean build. Existing tests should pass untouched.